The red-packet model converters still refer to their wire types by the old "…IDL" names, which no longer match what those types are called. DingWalletInfoObject.fromIDL should take the wallet info type under its current name, consistent with the sibling model classes, so the models build against the renamed types.

Right now DingWalletInfoObject imports unnamed.DingWalletInfoIDL and fromIDL declares its parameter with that type. The wallet info type is being renamed to WalletInfo, as the other converters' types are (BalanceIDL to BalanceResult, CashierIDL to CashierResult, AcquireResultIDL to AcquireResult, and so on). So this file has to move along, or it stops compiling. I only change the import and the parameter type. I keep the parameter name dingWalletInfoIDL and the method name fromIDL so callers and the body stay untouched. The ipc$dispatch descriptor string "fromIDL.(Lapu;)…" refers to a short internal type name, not the class name, so I leave it as is.

The documented behaviour holds: null in gives null, and entryList and adsList are never null afterwards. Callers that build a DingWalletInfoIDL still need a look and should switch over. A test should pin down null input, and empty lists when the source lists are missing.